Stopping network configuration for the smart pillow does nothing today. If a cloud check of the device has already been scheduled, it still fires after the user stops, and it reaches a flow the user has left. Stopping should cancel any pending check, the way the other config actions should.

Right now SmartPillowApConfigAction.stopCfgNet has an empty body. The comment in startCfgNet says each start calls rhPillowBleManager.init again with a new IBLEResult, and that there is no stop or retry, so stopCfgNet and reCfg do nothing. The base class probably keeps a `cfg` task and posts it to the UI thread through ThreadManager to check the cloud for the bound device. I should confirm that in BaseConfigAction. If so, nothing takes that posted task back once the user stops, and the late check runs on a dead flow.

The fix is to call ThreadManager.getInstance().removeUITask(cfg) in stopCfgNet, import ThreadManager, and reword the comment: stop only takes back a pending cloud check, and reCfg still does nothing. There is no pillow BLE stop to add, so I leave init alone. The same one-line removal goes into the other config actions so they all behave alike. If nothing is pending, removal should be a no-op, and I need to check that removeUITask accepts that. A test should schedule the check, call stopCfgNet, and assert the check never runs.